Under Robolectric, the app's temporary files land in the shared /tmp, not in its own cache directory as they do on a phone. Tests that export or import FIT files need that directory set up the same way a real device sets it, so temp files can be shared through the app's FileProvider.

The bindAppServices helper prepares the test application the way a phone would. It puts the instrumentation in touch mode and initialises WorkManager after dropping the one from an earlier test. It does nothing about java.io.tmpdir, though. Android starts an app process with that property pointing at the app's cache directory, while Robolectric leaves it at /tmp. Code that calls File.createTempFile, probably the FIT export and RouteMapper.generateFit, therefore writes outside the app's own storage. A FileProvider probably only maps paths under the app's directories, so getUriForFile on such a file would probably fail in the new export and import tests.

I could change each test, or the production code, to pass an explicit directory. But the production code is right for a real device. The simplest fix is to set the property to app.cacheDir.path at the top of bindAppServices and note in the KDoc why it is done. The tests to check are that exporting a trip produces an ACTION_SEND share whose URI ends in "_Lunch ride.fit", and that a FIT course handed over through a content URI gets imported.